The event bus is reached in inconsistent ways. Callers import EventBus and EventBusHolder from different packages and fetch the bus through differently named members (instance, provider, eventBus, value). Posting and observing events should go through one shared holder with a single, uniform way to obtain the bus, so call sites stay consistent and easy to maintain.

In NewsCommentPop, the reply path builds an AddReplyEvent and gets the bus through EventBusHolder.instance.get(). It imports EventBus and EventBusHolder from a short eventbus package. If the cast yields null, the event is dropped but onCommonSuccess still runs. Across the codebase the same holder is reached through instance.get(), instance.value, instance.a(), provider.get() and eventBus.get(), from packages such as bus, eventbus and app.eventbus. That scatter is the problem: each caller depends on how the holder exposes its bus internally.

I'm pointing the imports at com.telrenia.android.localnews.core.eventbus, where FollowEvent already lives, and calling EventBusHolder.get() directly. Keeping one more wrapper field alive would leave the inconsistency in place. The nullable cast and the safe-call post stay, so the no-bus behaviour doesn't change. The Java callers in other files need the same update. The old packages' remaining users probably still need a sweep. A test should check that with a registered bus, one AddReplyEvent is posted under its class name, and that success is still reported when no bus is set.